When the task list loads, most of the settings it depends on are taken once, when the load starts. The indirect timesheet type code is the exception: it is read later, on the background thread, in the middle of the fetch. A load can therefore mix values from before and after a settings change, and the settings object is touched off the UI thread. Each load should work from one consistent set of settings taken when it begins, so the list reliably matches what the user had configured.

Right now `loadTasks` reads `mFilter` and `showBreaks()` on the calling thread and hands them to the static `fetchTasks` in a new thread. Inside `fetchTasks`, however, the call to `fetchAllTasks` still asks `NemoApplication.getSettings().indirectTimesheetTypeCode()` directly. So that one value is read on the worker thread, at a later moment than the others. It is also a hidden dependency of the static method, which makes the method harder to drive from tests.

I'll capture `indirectTypeCode` next to `filter` and `showBreaks` before starting the thread and pass it into `fetchTasks` as a third argument. That way the method takes the type code from what it is given. I prefer this to keeping the settings lookup inside the method or fetching the settings object once inside the thread, because the existing pattern in `loadTasks` already snapshots values on the caller's side, and this just completes it.

While I'm there, I'll drop the `Utils.username != null` part of the break condition. The `resource != null` check that follows already decides whether break rows are added. I still need to confirm that `getResourceByLoginName` accepts a null login name and returns null rather than throwing; if it doesn't, the guard has to stay.

The test helpers are moving into the shared base class and now reference `TaskListTabPager`. A test should pin down two things. First, tasks are filtered using the indirect type code that was set when the load started. Second, break rows appear only when breaks are shown and the user's resource is found.